Several API endpoints in ConstantUtils build URLs with a double slash after the host. These are the voice-certification script and its save, the goddess video cert and its save, the chat black-list check, and the dynamic report. The other endpoints in the file concatenate without it. These calls should produce well-formed URLs like the rest, so that voice/video certification, black-list checks and reporting reach the server reliably.

Almost every endpoint in these nested interfaces is written as HOST plus a relative path such as "contact/member/showRank". That suggests HOST already ends with a slash, though I still need to confirm that where HOST is defined. A handful of entries instead start their path with "/". These are getDialogue, saveDialogue, goddessCert and saveGoddessCertVideo under "renew/member", checkBlack under "contact/chat", and report under "contact/invite_space". Concatenated, they yield "host//renew/…" or "host//contact/…". Some servers or gateways tolerate that and others route it differently or reject it, which could make only these features misbehave.

The smallest consistent fix is to drop the leading slash on those six strings so they match the established convention. The alternative is to make HOST stop ending in a slash, but that would break every other entry in the file. A shared URL-join helper would be overkill for a string-constant table. Since this file is the only one touched, callers keep using the same constant names. A useful check is that every constant built from HOST contains exactly one slash at the host/path boundary, so a future entry can't reintroduce "//".